The click-dispatch listener that routes a numeric type to one of many screens' handlers is harder to read than it needs to be. Its constructor takes an argument named obj, and onClick starts by copying this.type and this.target into locals, one of which is obj again. Case 0 also declares an unused local that reads EditNameDialog.DISMISS_TYPE. Readers have to map obj back to target at every case. The listener should read directly in terms of its own fields, with no aliases or dead locals, and behave exactly as it does now for every type value.

Right now DispatchClickListener keeps two final fields, type and target. The constructor takes (Object obj, int type) and assigns target from obj. onClick first copies both fields into locals: an int named type, which shadows the field, and an Object named obj. It then switches on the local. Case 0 casts obj to EditNameDialog and calls dismiss(). Along the way it also declares dismissType from EditNameDialog.DISMISS_TYPE and never reads it. Cases 1 through 14 each cast obj to one class and pass it, with the view, to that class's static handler. The default branch covers negatives and anything from 15 up, and it sends the view to TemplateHomeFragment.c.

Nothing here is functionally broken. The cost is in reading and maintaining it. obj is a second name for target, the shadowing local type hides the field, and dismissType looks like it matters for dismissal when it does not. I want every case to say target so each one reads as "this listener's target, cast to X". That matters because the comments already warn that the case numbers are positional and renumbering breaks existing listeners.

One option is to keep the locals and rename obj to target. That still shadows both fields for no gain. Both fields are final and onClick runs on one thread, so copying them into locals protects against nothing. I'll drop the copies, switch on the field type directly, and cast the field target in each branch. I'll rename the constructor parameter to target as well, so the assignment reads this.target = target. On dismissType: the change is only safe if nothing depends on it. The local is never read, but the static field read could in principle trigger class initialisation of EditNameDialog. The cast and the dismiss() call that follow touch EditNameDialog anyway, so dropping the read should not change observable behaviour. That is worth a quick check of the field to confirm it has no side effects.

Every case label, every cast class, every static method (u, c, h, C, i, k, z, l, dispatchShowLoading, B, b) and the default route stay exactly as they are. Only names change, so callers constructing the listener with (target, type) are unaffected. The same alias pattern appears in the sibling listeners CancelClickListener, ConfirmClickListener and FragmentClickListener. FragmentClickListener's locals are called solver and target2, and its constructor takes (baseFragment, i). I'll apply the same cleanup there so all of them read alike. Any other listeners built this way probably deserve the same look.

A test should pin down that routing is unchanged. Type 0 should dismiss the EditNameDialog. A sample of types 1–14 should each reach their expected handler. Type 15 and a negative type should both reach TemplateHomeFragment.c. A target of the wrong class for its type should still fail with a ClassCastException at the cast, as it does today.